The series tab has two problems. A failed series load only leaves error text on the screen, and the user gets no one-time notice that something went wrong. The series grid also rebuilds its rows on every state change, including loading flags and search text, even when the series have not changed, which risks losing focus. Failures should show a brief message once, and the grid should refresh only when the listed series or their counts change.

Today SeriesViewModel exposes a single uiState StateFlow. When loading a category throws anything other than CancellationException, the catch block only copies the error into state and clears isSwitchingCategory and isLoadingCategories. The fragment's one collector rebuilds seriesAdapter.rows on every emission and posts the focus restore whenever the series list is not empty. So a flip of a loading flag rebuilds the grid, and the error exists only as persistent state. I'll add a MutableSharedFlow<String> for one-shot messages with extraBufferCapacity 4 and no replay, so a rotation or a return to the tab does not show the toast again. A StateFlow would replay it. The catch emits the same text it stores, falling back to "Failed to load series". I keep error in state because the empty view still shows it. The emit uses tryEmit, so a message emitted with no collector active is simply lost, which is acceptable for a toast.

For the grid, I'll expose seriesState as mutableState with distinctUntilChanged comparing only series and seriesCounts. It keeps the whole state rather than mapping down, because subtitle(series, state) still needs it. The fragment moves the row building there, holds seriesAdapter and seriesGrid as properties, and the helper collectors switch to repeatOnLifecycle at STARTED. A test should check that one failed load produces exactly one event, and that a change to only the loading flags produces no new seriesState emission.